Screens with the configurable end button crash in two cases. The first is when the config's button 1 icon is neither an http(s) URL nor a number. The second is when the user taps the button before the remote config has loaded. A bad icon value should leave the layout's own icon in place. A tap before the config arrives should do nothing. It should not take the app down.

In PrivacyActivity the icon block runs only when Config.jsonData is loaded and isButton1State() is true. An empty icon is skipped. A value containing "https://" or "http://" goes to Picasso, and anything else goes straight through Integer.parseInt into setImageResource. Any other non-numeric string therefore throws NumberFormatException out of onCreate. The click listener is attached unconditionally and calls Config.jsonData.getButton1Url() with no null check. A tap before the config loads is a NullPointerException. The same two patterns exist in SelectLanguageActivity and DetailsActivity, and the parseInt one twice in MainActivity, so all of them need the same treatment. The comments that describe the throwing behaviour also need rewording.

I'll wrap the parseInt call in a try/catch for NumberFormatException and log it. That leaves the layout icon untouched, which matches what an empty value already does. I could validate with a regex first, but catching the exception is simpler and also covers overflowing numbers. The click handler gets a Config.jsonData != null guard before the empty-URL check, so the listener can stay attached even when button 1 is disabled. A numeric string that is not a real resource id could still fail inside setImageResource, and that needs a look. Tests should cover a non-numeric icon leaving the default drawable and a tap with null config starting no activity.